The LAN socket handler turns MAC addresses and device serial numbers into hex strings with its own private helper, while the main socket client has its own conversion. Two separate formatting routines can drift apart in details like letter case, so the same gateway or device can end up with different id strings depending on how it connected. Gateway ids and serial-number ids coming from the LAN path should be formatted by the same shared conversion the main socket client uses, so ids match everywhere.

Right now LanSocketClientHandler builds ids with a private static hex(byte[]). It formats each byte with "%02X" after masking with 0xff, which gives uppercase, zero-padded pairs. Four places use it. The gateway id is "00" followed by the hex of DeviceRegisterPacket.mac. The serial strings passed into LanServerCmd come from the sn field of SnStatusReply, SnAck and SnReport. SocketClientHandler in the protocol package is the natural owner of this conversion, so I want all four places to call its static bytesToHexString and I want to delete the private helper. That leaves one routine deciding what an id string looks like. Keeping a local copy and only aligning its format would still leave two routines to keep in sync, which is the problem in the first place.

The main risk is output format. Before I rely on bytesToHexString I need to check that it is public and static, and that it gives the same uppercase, two-digit-per-byte output that hex does. If it emits lowercase or drops leading zeros, every gateway id and serial id on the LAN path changes. Lookups against stored or cached ids, possibly in GlobalData, would then stop matching. If it differs, I have to decide in SocketClientHandler which format is canonical, not patch it here. I also need to see how it handles null or empty arrays. hex returned an empty string for an empty array and would throw on null.

Besides the call sites and the new import, nothing else in this class should need to change. The ResultReply branch keeps using the stored gatewayId as it does today. A test should fix the expected strings. A known MAC should give "00" plus exactly the expected uppercase hex. Serial numbers with leading zero bytes and values above 0x7F should come out unchanged from what hex produced before.